The model classes (Channels, Channel, Category, Categories, CategoryChannels, ChannelsResponse) check for nulls and compare values through calls to `n8.a_2`, whose method names `B` and `m` say nothing. Readers have to look the helper up to know what each call does. The classes should make those checks through named calls whose intent is plain, with no change in behaviour.

In Channels, `writeToParcel` first calls `a_2.B(out, "out")`, which by its use is a null-parameter check on the Parcel. `equals` compares `data` lists with `a_2.m`, which works as a null-safe equality test. The same pattern runs through the sibling model classes, covering constructor arguments, parcel arguments and field comparisons. Kotlin's `Intrinsics` has well-known equivalents: `checkNotNullParameter` and `areEqual`. I'll swap the import in each class and replace the calls one for one. I'm not rewriting the checks by hand with `Objects.equals` or explicit throws, because the exception type and message could drift from what `a_2.B` produces.

The `u4.f_2` import stays, and so do the parcel write order, the count-first list layout and the field-by-field equality. The other places that still use `a_2` need a look to decide whether they should move too. Tests should check three things. A null Parcel passed to `writeToParcel` should still throw. Equal and unequal `data` lists, including null, should give the same `equals` results as now. A parcel round-trip should return an equal object.